The festival reminder screen no longer builds against the current app modules. It still refers to router and navigator classes by old locations, and it reaches the float-window manager through a property form that the manager does not offer. Because of this, the holiday reminder page cannot be compiled or opened. The screen should go back to working as before: closing, toggling the floating window, opening festival details for the shown day, and the 上香 button that opens the QiFu screen and then closes the page.

Right now `FestivalRemindActivity` imports `router.AlmanacRouter` and `navigation.QiFuNavigator`, and it calls `FloatWindowManager.instance` both when it loads data and when it hides the float window. None of these match how the modules are laid out now. The manager is reached through `getInstance()`. The same mismatch shows up elsewhere in the project, for example `ProviderRegistry.instance` becoming `getInstance()` in the order-ask fragment. So I am fixing references here, not behaviour.

The QiFu jump is now `goQiFuTai` on the router in `almanac.alc.push`, so I import that class as `AlmanacRouter` and call it from the `tvWNL` click, with `finish()` still right after. The festival-details launch is a different `AlmanacRouter`, the one in the `almanac2` package, and it has the same simple name. Importing both would clash, so I qualify the details call in full and keep the push router as the import. I could have aliased one import instead, but the full qualifier at the single call site makes it clear which router each action uses. The calendar passed to `launchFestDetails` stays unchanged: it still sets the month to `solarMonth - 1` and the day to `solarDay`.

I also import the `TextView.setLeftDrawableWithRes` extension, which is being added to the base ext file. That helper replaces only the left compound drawable and keeps the other three. Its use in this activity is probably further down the file, and that call site still needs a look to make sure the right context and drawable id are passed. A Robolectric test should launch the activity and check that the QiFu button finishes it. It should also check that the details launch gets the shown day's month and day, and that toggling the float control without permission hides the window without crashing.